When a movie has several links and the user picks one in the link chooser to cast, the "Enviando..." progress dialog, any error dialog and the expanded cast controls open against the movie screen rather than the chooser the user is looking at. The chooser's download flow is also a separate copy of the movie screen's single-link download flow, so the two can drift apart. Choosing a link in the chooser should play, cast or download it exactly as a single link does on the movie screen, with every dialog and follow-up screen opened from the chooser itself.

Today `play` in the fragment takes a `Context`, but only the local-player path uses it. The cast path ignores it. It looks up the `CastContext`, shows the `ProgressDialog`, builds and starts the `ExpandedControlsActivity` intent and shows the failure `AlertDialog`, all through the static `PeliculaActivity.currentActivity`. `EnlacesActivity` already passes itself into `play`, yet the cast UI still lands on the movie activity sitting behind it. A static "current activity" is fragile in general. Whichever activity last set it gets the dialogs, and that is not necessarily the visible one.

The download side has a different problem: it exists twice. The fragment's single-link branch builds a `VideoUrlResolver` inline. That code shows the `link_copiado` dialog, copies the resolved URI to the clipboard on Ok, and fires an `ACTION_VIEW` intent, going through `PeliculaActivity.currentActivity` and the fragment's own `getString`/`startActivity`. `EnlacesActivity` carries its own copy of the same logic. That copy differs in small ways: it uses `CLIPBOARD_SERVICE`, and its error dialog gets a null listener.

My plan has two parts. First, `play` uses the `context` it is given everywhere, never `currentActivity`. Second, the download flow moves into one static helper beside `play`, taking a context, the link URL and the name. The fragment's single-link branch and the chooser's `tipo == 2` branch both call that helper, and the chooser drops its private copy along with the imports it no longer needs. The chooser's javadoc should then just say it plays with tipo 1 and downloads with 2, as the movie screen does for a single link. I could instead have `EnlacesActivity` keep its own code and fix only `play`. That leaves the duplication the task complains about, and a static helper mirrors how `play` is already shared.

Some details matter inside the helper. The name has to be read from `getArguments()` at click time and passed in, so the callbacks never touch the fragment. Once the resolver returns, the fragment may be detached, and calling the fragment's `getString` or `startActivity` at that point would fail. The helper uses `context.getString` and `context.startActivity` throughout. In the fragment I pass `v.getContext()`, which is probably the hosting activity. An activity context is needed because the helper shows `AlertDialog`s, and an application context would not do. It is worth a look that nothing else calls `play` with a non-activity context. I keep the clipboard lookup by the "clipboard" service name the fragment already uses. The error dialog keeps an explicit dismiss listener. Neither choice changes behaviour for the chooser.

The `status.isSuccess()` check stays as it is. Expanded controls open only when the receiver accepts the load, and a failure just dismisses the progress dialog. The cancelable progress dialog also stays. The only difference is which activity owns these windows and starts the intent.

For tests, `CastTest` currently checks that expanded controls were opened from `several`, the movie activity. After the change it should check `chooser`, since that is where the intent must now start, and the receiver's content id should still be the resolved mp4. `MoviesTest` already checks that choosing the second link copies the resolved URL after Ok. I also want it to assert that the chooser's next started activity is an `ACTION_VIEW` intent. That pins the view intent to the chooser through the shared helper.